Several job test classes each carry their own copies of the same helpers: opening the main screen, building the next started activity, and idling until a condition holds. The copies have drifted apart. The main-screen opener waits on different request paths, and only some check the privacy popup or the started activity's class. Every test class should share one consistent way to reach the main screen and follow screens.

Right now PrescriptionJobsTest has a private openMain that takes the Intent started by startApp, builds MainActivity from it, and idles until the server has seen "dictionary/home/getSearchHotNew". Unlike the StartJobsTest copy, it never asserts that the Intent targets MainActivity and never waits for privacyPopup. Its private follow(Activity, Class) asserts the class name and builds the activity, and CourseJobsTest has the same helper. The await helper is likewise copied in the Food, Medicine, Collection and Account tests. I am moving all three into AppTest as shared methods. openMain will check the class through follow and wait on both the popup and the full "dictionary/…" path, so this class gains that stricter wait. StartJobsTest's "home/getSearchHotNew" check also becomes the full path.

In this file I only delete openMain and follow. The calls then resolve to the inherited ones, which have the same signatures. The Intent, Robolectric and assertEquals imports may now be unused and still need a look. The comment "The screen that activity started next…" loses its method, so it ends up sitting over page. I should move or drop it. The existing G1–G8 tests should pass unchanged. If any of them hangs, the likely cause is the extra privacyPopup wait.